In the topic list image grid, the "+N" badge on the third cell shows the wrong number when the list is padded with placeholder entries. With five real images padded to six, it reads "+3" instead of "+2". The badge should count only the real images that are hidden beyond the three visible cells. That way users see how many more pictures actually exist.

Right now the adapter computes the overflow as `allUrls.size() - 3`. `allUrls` holds a reference to the list last passed to setUrlsLimited, not a copy. That list can contain padding placeholders with the value "ImageGridView_MOCK_URL", so every placeholder inflates the count. The field's doc comment even records the current behaviour: five real URLs with padding give 6 entries and "+3". The simplest fix that respects the stored reference is to subtract the number of placeholders at the point of use with `Collections.frequency(allUrls, "ImageGridView_MOCK_URL")`. I could strip placeholders from a copy in setUrlsLimited instead. But that changes what the field holds, and other code may depend on it being the same list. So I keep the reference and only change the arithmetic.

The badge is still shown only at position 2 and only when delta is positive. If padding is the only thing pushing the size past three, no badge should appear. The placeholder string must match whatever the padding code inserts, which I should confirm. I'll update both comments. Tests should pin five real URLs plus padding giving "+2", seven real URLs giving "+4", and three real URLs with padding giving no badge.